The `hashCode` and `toString` methods of the ad-code data classes (`AdsCodes`, `AdsCodesResponse` and others like them) call helpers in `android.support.v4.media` with unclear names such as `a_2.b` and `b_2.d`. Their locals are named `b10` and `d10`. Nobody reading these methods can tell what the helpers do or whether they are safe to change. These classes should build their hash and string forms through plainly named helpers in the app's own package. The output must stay the same, so equality, hashing and logging behave as they do now.

Today `AdsCodes.hashCode` seeds the value with `bannerId.hashCode() * 31`. It then folds in `bannerId2`, `interstitialId`, `interstitialId2`, `nativeId` and `nativeId2` through nested calls to `android.support.v4.media.a_2.b(field, acc, 31)`, and finally adds `pub.hashCode()`. `toString` starts its builder with `android.support.v4.media.b_2.d("AdsCodes(bannerId=")` and appends each field. `AdsCodesResponse.toString` follows the same pattern. Neither helper name says what it does, and they live in a package unrelated to this app.

I plan to add two small classes in `app.content2`. `HashSteps.addHash(s, acc, mult)` computes `(acc + (s == null ? 0 : s.hashCode())) * mult`. `ToStringSteps.begin(s)` returns a new `StringBuilder` that already holds `s`. I keep the nesting order, the 31 multipliers, the seed and the final addition of `pub` exactly as they are, so the hash is unchanged provided the existing `a_2.b` computes the same thing. I still need to check that it treats null as 0 and multiplies after adding. An alternative is to switch to `Objects.hash`, but that would change every hash value, so I won't. I also rename `b10` to `partialHash` and `d10` to `builder`.

The other data classes that call these helpers need the same treatment, and I will search the project for remaining callers. Tests should check three things. First, `hashCode` matches the formula written out by hand. Second, a null in any of the five middle fields contributes 0. Third, `toString` produces exactly "AdsCodes(bannerId=…, …, pub=…)" and "AdsCodesResponse(status=…, codes=…)".